The order screen's tab-building code is hard to read because its names mislead. The counter that tracks which of the four tabs is being built is called as if it held an order id. The swipe list has a garbled name. The helper that filters orders for a tab declares a local list of orders under the same name as the field holding the tab adapters, and its parameter repeats the counter's name. I want these renamed to say what they hold, with no change at all in how tabs, filtering, ids or clicks behave.

The tab-building method in OrderAty resets the ordersId field to 0, then loops over the four titles. On each pass it inflates a page, finds the SwipeMenuListView (held in a local called swipele), and builds an OrderAdp from getOrders(ordersId) with ordersId + 1 as the status. It sets that adapter on the list and wires up the swipe menu, delete, touch and item-click listeners. Near the end of the pass it calls fl.setId(ordersId++). That call gives the tab frame its page position and also moves the counter forward. So ordersId is never an order id. It is a tab index, and the existing comments already describe it that way.

getOrders makes this worse. Its parameter is also named ordersId, which hides the field. Its local result list is called orderAdps, which hides the field of the same name. That field is a List<OrderAdp>, while the local holds Order objects. Someone reading the filter loop, where order.getStatus() is compared with status[ordersId], could think it touches the adapter list or the field counter. It does neither. swipele has no clear meaning, and every listener call on it reads badly.

The fix is to rename, not restructure. The field becomes tabIndex, the local list becomes listView, and inside getOrders the parameter becomes tabIndex and the local becomes tabOrders. I considered turning the counter into a local indexed for loop, since the code looks like it wants that. But the post-increment inside setId carries meaning: the comment says frame ids must equal page positions and that this call advances the loop. Changing where the increment happens risks an off-by-one between ids, adapters and pages, for no gain in a cleanup pass. Keeping tabIndex as a field also leaves any other reader of it working unchanged. The getOrders parameter will still hide the field under its new name, but that is harmless because the method only reads its argument, and the two now share a name that means the same thing.

The risky spots are ordering and capture. setAdapter(orderAdps.get(tabIndex)) and getOrders(tabIndex) must still run before the increment, so the pass keeps its order exactly. The menu-click listener captures the final local adp, not the counter, so renaming does not change which adapter a delete acts on. The item-click handler has a comment about storing something before a request. I need to check that handler and the rest of the class for any remaining use of ordersId or swipele. The compiler will flag leftovers, which makes this rename cheap to get right.

Nothing outside this class needs to change for it. The same cleanup is going on in MsgCenterActivity, where the MsgAdp field is renamed msgAdp, and in MoreInSideFrameAty, where the blue text views become green to match R.color.green and the frame locals are renamed. I will keep this file in the same spirit and touch only names. Comments that quote the old names, such as the note that the index plus one equals status[index], get updated so they stay accurate.

A test should pin down behavior, not names. Each of the four tabs should list only orders whose status is its index plus one. The tab frames should carry ids 0 to 3 in title order, and tapping a frame should still select the matching page. A swipe-delete on a given tab should still remove the order from that tab's adapter. These are the same outcomes as before.